The hero flag read through `isStopped()` doesn't mean "stopped". It marks a hero who fights on the opponent's side. Hero also has a separate flag for suspended timers and effects, so the current name reads like that one. Victory and unit-removal logic is hard to follow. The flag needs a name that says which side of the battle the hero is on, with behaviour unchanged.

In the kill handling of AbstractPower, when a hero's health bar hits zero, `setVictory()` runs only if the source has a listener and `isStopped()` is false. When a unit dies, `isStopped()` being true sends it to `removePlayerFrontUnit`/`removePlayerRearUnit`; otherwise the else branch runs. The resurrection, twin, banish and failure-toast code uses the same flag to pick opponent placement or to hide toasts for enemy casters. It is plainly a side marker, and BattleUnit already has `isOpponentSide()`. I'll rename Hero's `stopped` field and its getter to match, rather than add a second accessor beside `isStopped()`, so one flag keeps one name.

This is only a rename, so every caller across the project must switch over, including the slot click listener and the spells. Nearby comments still say "stopped" and probably need rewording. A test should confirm that an opponent-side source takes the `removePlayer*` path and never triggers victory, and that a player-side source does.